The lookups in CommandManager that find a command by sequence number or by command type walk the shared commands list without locking. If another thread adds or removes commands while one of them runs, the walk can fail or return an inconsistent result. Both lookups should behave correctly under concurrent access.

Right now getCommandBySequence and getCommandByType check commands.size(), cache that size in len, and index into the list up to len. If another thread removes an element between the size read and a get call, the index can go out of range. A concurrent add can also leave the list in an intermediate state while we read it. Either way the lookup may throw or return a command that is not really current. I'll wrap the check and the loop in a synchronized block on commands itself. That makes the whole walk atomic against anything else that locks the same monitor, and it keeps the early return inside the lock.

This only helps if the code that mutates commands also synchronizes on commands, for example through a Collections.synchronizedList wrapper or explicit blocks. I still need to check that the add and remove paths do. Copying the list before iterating, or switching to a concurrent collection, are alternatives, but locking on the list is the smallest change. A test should run lookups while other threads add and remove commands, and assert that nothing throws and that every returned command matches the requested sequence or type.